The residential results tests only prove that the Condo-alone type filter keeps the seeded condo listings. Nothing checks that a condo sale posted end to end through the app's own post-listing screens also survives that filter. We want a test, run after the post-listing flow, that posts a condo sale through the real screens and then confirms it is kept when Condo alone is chosen on the results' filter. This catches breaks between posting and searching.

The post-listing test class already holds the steps for driving the flow. pickAddress runs the address search for a keyword, taps the row with a title and chooses a listing type, then returns the form's intent. openForm builds EnterPropertyDetailsViewActivity and idles until getMListingObject is non-null. sale takes the first fragment of getMResultLabelList as the sale fragment. fill sets the asking price and other fields. All of these are private, and pickAddress and openForm are instance methods. That means the residential results tests cannot reuse them without copying the whole address-search and form-filling sequence.

The smallest fix is to make these four helpers public static. None of them uses instance state: each builds its activities through Robolectric and relies on idleUntil, which the results test already calls, so it is probably static on the shared base. Copying the helpers would let the two copies drift apart, so I prefer sharing them. On the results side, the existing Condo-alone filter steps should be pulled into a helper that returns the kept rows. The old assertion on the seeded rows stays, and the new test can reuse the same helper. The new test should sign in, post a sale at Tampines Trilliant, and wait for RESULT_OK. It should then assert that the new listing's id appears among the Condo-alone rows for that project. That pins down the connection between posting and filtering, not just the behaviour on seeded data.